The fundraising list screen (PenggalanganActivity) uses unclear action bar calls and an App accessor name for the community-chat group that the other donation screens don't share. It should show a working back/up arrow and load the chat community's group when opened from community chat.

Right now onCreate sets up the toolbar with getSupportActionBar().t(true) and .w(true). Those names are unclear. From how they are used, they are probably the display-home-as-up and home-button switches, so I'll use setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The title call and the title colour stay as they are here. Further down, when fromCommunityChat is true, group comes from App.getInstance().getCommunityGroup(). The sibling activities for donation disbursement and the community wallet are being moved to getChatCommunity() for that same branch, so I'm matching that here. The else branch keeps getCurrentGroup().

I'm not adding a new accessor or an alias in App, because that would leave two names for the same group. I still need to check that getChatCommunity() returns the same kind of object that group is declared as. A test should open the screen with fromCommunityChat set and then unset, and check which group is chosen and that the up arrow appears.